Activities across the app hardcode full API endpoint URLs inline, and those URLs point at different hosts and schemes. Changing a server address means hunting through many screens, and it is easy to miss one. Endpoint addresses should be defined in one place and referenced from each screen.

In the feedback details screen, FeedBackInfoActivity posts the feedback_id to a literal endpoint string passed to OkHttpRequest.postRequests. Other activities do the same. Order list, wallet balance and finance, network vehicles, deposit list, deposit feedback, feedback forms and the SMS code each embed a string, and the base parts differ: some are http, one is https, and the hostnames vary. That inconsistency is the real problem. There is no single source of truth, so switching environments or fixing a base address means editing every call site.

I'm referencing a constant from a shared Url class in util rather than adding a base-URL prefix inside OkHttpRequest. The hosts differ per endpoint, so a single prefix wouldn't cover them. Each call site needs an import and a swap to a named constant such as FEED_BACK_INFO. The request body and callback handling stay as they are. I still need to check that each constant's value matches the exact endpoint it replaces. A test should confirm that every constant resolves to the expected endpoint path.